After a user claims the "加一本书到书架" task on the welfare page and the task list is loaded again, the button should read "已完成" rather than still offering "领取". Today the done state of a claimed task is not pinned down, so a claimed task can probably look claimable again. A second tap must still pay nothing.

The shelf-task test signs in, shelves book 101, opens the welfare page, checks that the button reads "领取", taps it, and waits for the coin balance to rise by 20. It then taps the same button again and asserts that the balance stays at before + 20. What it never checks is how the task looks once it has been claimed. A user who leaves the page and comes back should see the task as done, with the button reading "已完成". That state is what stops people from trying to claim again, and nothing guards it.

I keep hold of the activity from openWelfare() in a page variable so the test can leave and come back to the same page. That round trip goes through a helper on WelfareTesting, probably a new one that still needs writing along with whatever makes the list reload with the claimed state. After returning, the test waits for the button text to read "已完成" before the second tap. It reuses the existing root, which assumes the page keeps its window.